The sync coordinator holds its subscriptions in containers and observers whose types have unclear short names. It also calls one-letter methods such as a() and b() on them. Nobody can tell from reading it whether a call adds a subscription, clears the set or disposes it for good. Other classes in the app that manage Rx subscriptions have the same problem. I want this class to use the standard RxJava 3 types and their named methods, with unchanged runtime behaviour, so lifecycle bugs around sync cancellation are easier to spot and review.

SyncCoordinator keeps three public final subscription containers: disposables, periodicDisposables and extraDisposables. All three are typed jr1 and built with new jr1(0). In fetchClientConfig, both the logged-out path and the first-request path subscribe to a Single from configApi.getClientConfig() through a gz1 built from a success consumer and an error consumer, then register it with disposables.a(observer). The periodic scheduler calls periodicDisposables.b(), subscribes an hh7 to an Observable ticking every 45 seconds with ey4.c as the completion argument, and registers that too. runSyncCycle ends with disposables.a(observer). The calls and argument shapes match CompositeDisposable, ConsumerSingleObserver and LambdaObserver, but the names hide that.

The need is readability, not a fix. I will rename these to CompositeDisposable, ConsumerSingleObserver and LambdaObserver and use their named methods. The argument orders already match, so this should only change names, not behaviour. The same pattern shows up in FreetalkSession, LoginActionHandler, VocabFolderSelector and VocabQuizResultFragment. Those get the same treatment so the project speaks one vocabulary.

The mapping needs care. a() becomes add(). b() has to become clear(), not dispose(). The periodic scheduler clears the container and then adds a fresh tick subscription into the same container. dispose() would leave the container permanently disposed, so every later add would dispose the new observer straight away and periodic sync would silently stop. clear() cancels the current tick and keeps the container usable, which is what b() must have been doing. The LambdaObserver constructor also takes a fourth argument, an onSubscribe consumer. I will pass Functions.EMPTY_ACTION for completion, in place of ey4.c, and Functions.emptyConsumer() for onSubscribe, so nothing extra runs on subscription. The two-argument ConsumerSingleObserver fits the existing success and error pair as is.

I am not touching sr0, vub, to1, sbc or qfc. They may well be standard types too, but I would rather map them separately than guess here. The fields stay public and final. Changing their declared type means every outside reader of disposables, periodicDisposables or extraDisposables has to compile against CompositeDisposable, and those callers still need a look. The observer in runSyncCycle keeps whatever type it has; only its registration call changes.

Other classes that reference these types have to move together. FreetalkSession's job containers and its idleTimer field, VocabFolderSelector's container, and the celebration controller's scope read by VocabQuizResultFragment all change. Those files import the internal observer and functions packages, the same as this one. That ties us to RxJava internals, but the code already relies on those classes through the unclear names, so nothing new is taken on. A few files still call a() on containers owned elsewhere. They should be checked once the owning types are converted.

A test should pin down the behaviour the renaming must keep. Scheduling periodic sync twice should leave exactly one live tick subscription, with the first one disposed, and the container should still accept new subscriptions afterwards. Disposing disposables should cancel an in-flight config request from fetchClientConfig so neither consumer runs. A config response should still reach the success consumer on the main thread, and an error should still reach the error consumer.